When an online-status message updates existing devices, the database gets the new status, stack type and sync time, but the device objects returned from the parser still hold the old values. Callers that use the returned list see stale state. The returned devices should match what was just persisted.

In the branch that handles existing devices, the parser calls dao.updateStatusStackTypeAndSyncTime with devOnlineInfo's status and update time. The stack type passed is either the new stack role, for member devices, or the device's current stack type. It then returns existsDevLst. The in-memory dev objects are never changed, so anything downstream that reads status, stackType or syncTime from the returned list gets pre-update values. That probably includes notifications and caches.

The fix is to mirror the persisted values onto each dev right after the DAO call. In the member branch I also set stackType from getStackRole. In the other branch the stack type is unchanged, so only status and syncTime need setting, and I do that after the if/else for both. Re-querying the DAO would also work but costs a round trip per device. A test should check that the returned devices carry the new status and sync time, and the new stack role only in the member case.